ValidateRentSpecialsFormUseCaseImpl can't be constructor-injected today. Like many other small stateless helpers and holders in the app, it is a plain class that has to be built by hand wherever it's needed. It should be obtainable from the dependency-injection graph as one shared instance. That way callers can ask for it rather than constructing it themselves.

ValidateRentSpecialsFormUseCaseImpl is a plain class with a no-arg constructor. Its invoke takes a RentSpecialsFormState and returns a copy with validation applied through the name, email and phone helpers. Phone stays optional: an empty value is never an error. Because nothing marks the class as injectable, the graph can't supply it by itself. Someone has to construct it, probably in a hand-written provider. The same applies to the deeplink helpers, the snackbar and hub destination holders, and the other classes being converted alongside it.

I'm annotating the constructor with @Inject and the class with @Singleton, rather than keeping or adding a provider method. That puts the binding next to the class, and holding one instance is harmless because the class keeps no state. The interface ValidateRentSpecialsFormUseCase still has to be bound to this implementation somewhere, and any old provider for it probably needs removing so the binding isn't duplicated. A test should confirm the validation results are unchanged, especially that an empty phone gives no error.